The timeline connector draws its outline through an anonymous inline lambda, while nearby UI code is moving toward named, reusable draw and action objects. The connector's drawing should follow the same convention. Its appearance and `selected` behaviour must stay exactly as they are.

Today `TimelineConnector` passes `Canvas` a trailing lambda that calls `drawItemOutline` with `FcColors.onBackground` at alpha .125f and the `selected` flag. Related code is replacing such closures with small named classes that implement the function type, as the new `StoryLineMenuAction` does for `() -> Unit`. I want the connector to hand `Canvas` a named drawer object through `onDraw` and capture the same colour and flag. I'm keeping a drawer object rather than a private helper function because a named draw object can be reused by other outline drawing. It probably also compares more predictably across recompositions than a fresh lambda.

The drawer has to be a `DrawScope.() -> Unit` that does exactly what `drawItemOutline` does, so the rendering doesn't shift. The public signature stays `(modifier, selected)`. Call sites still need a look, because the fold row currently passes a differently named argument. A screenshot or draw test should confirm that the selected and unselected outlines match the current output.